The touch-inside-view check that EssayWebView uses to recognise a tap on its first child belongs with the other general UI helpers, not in its own separate touch utility class. EssayWebView should call the shared UI helper class, and tap handling should stay exactly as it is today.

On ACTION_UP, EssayWebView records mUpY and asks TouchUtil.isTouchInsideView whether the event falls inside getChildAt(0). If it does, the tap counts as a click only when the vertical travel between mDownY and mUpY is under 10 px, and horizontal travel is not checked. Only the helper's location is changing here. The same-named static method, isTouchInsideView on UiUtils, gets the same arguments, so the import and the single call site swap over and the 10 px rule and the rest of the handler stay untouched.

Other files need a look too. UiUtils probably has to gain the method with identical semantics, or already has it, and any remaining TouchUtil callers have to move before that class can go away. A test should confirm that an up event inside the child with under 10 px of vertical travel still registers as a click, and that one outside the child does not.